The holder of the two jolly placement options has generic names: ValueHistory, with numbers, scores, startValue, endValue, firstIndex and lastIndex. These hide that it holds two card-id lists, two jolly values and two replaced-card ids. Rename it and its members so the jolly dialog and its callers read clearly, with behavior unchanged.

In the jolly options dialog, the player's choice picks arguments for addCardsToTable. Choice 0 passes getNumbers() and getStartValue(). Any other choice passes getScores() and getEndValue(). The card-group id in the middle is computed the same way either way. From the game logic, "numbers" is really the first option's card ids, with the jolly first. The start value is the negative value the jolly stands for. The generic names make this very hard to follow. I'm renaming the class to JollyOptions and its accessors to getFirstOptionIds, getSecondOptionIds, getFirstOptionJollyValue and getSecondOptionJollyValue. This is a pure rename, not a restructuring, so the singleton and reset() semantics stay as they are.

Every caller has to move together: the game logic that fills the options, the board fragment that builds the card lists from the action's getter, and this dialog. Anything else still calling getValueHistory() will fail to compile, so I need to find those uses. A test should check that choice 0 passes the first option's ids and jolly value, and choice 1 passes the second option's.